The action classes behind the remove-account confirmation dialog have names that do not follow the convention used elsewhere for account-switching actions. This makes them harder to find and to group with their siblings. They should be renamed to fit that convention, and behaviour must not change.

RemoveAccountRequestHandler builds two actions and hands them to RemoveAccountDialog. The confirm action gets the account, the shared accounts Ref, sharedPrefs, some further arguments and the context. The dismiss action gets only the request. The dialog is then shown on the fragmentManager. The two action types are named RemoveAccountConfirmAction and RemoveAccountDismissAction. The other actions tied to the account switcher probably use a SwitchAccount prefix, so I am moving these to SwitchAccountRemove and SwitchAccountDismiss. The dialog itself keeps its name here, since it is a separate UI type.

This is a pure rename. Constructor arguments and their order stay the same, as does the handling of the shared accounts Ref and the request going only to the dismiss action. The class declarations and any other references, such as tests, imports and DI wiring, need updating too, and that still needs a look. Existing tests of confirm and dismiss behaviour should pass unchanged once they use the new names. That they still pass is the thing to pin down.